MinetraException is thrown with bare integer codes, such as 2 for an unexpected cache type in ASAttributeDeclImpl and 104 for dead slots in the store classes. Readers cannot tell what a code means without looking it up. Throw sites should name the error they raise, and the codes they carry should stay the same.

In ASAttributeDeclImpl, the branch that handles an attrDeclOrAttrDeclCache which is neither expected kind throws MinetraException(2, ...). The message names the actual class, or says "null". The literal 2 tells a reader nothing. The same problem shows in ConcurrentNamebaseStore, SegmentIdStore and VersionSpacesListNodeStore, which throw with 104 when a slot's end is not past its start. I am replacing these magic numbers with named constants on MinetraException: INTERNAL_ERROR here and OBJECT_DEAD in the stores. I put the constants on the exception class itself, not in a local constant per file, so that every thrower shares one vocabulary.

The numeric values must not change. INTERNAL_ERROR has to equal 2 and OBJECT_DEAD has to equal 104, because callers probably switch on the code. A test should throw through this branch, for example with a null argument, and check that the code is still 2 and that the message is unchanged.